Tidy up the navigation and back/close handling in BillingActivity without changing what it does. Inside `let` blocks the code reaches back to the outer nullable property with `!!` and keeps throwaway locals around. This makes the flow harder to read and hides the fact that the value is already non-null.

In the block that opens the follow-up screen, `resultActivity?.let` already hands me a non-null value as `it`. Inside it, though, the gallery check rereads `resultActivity!!.name`. That forces a nullable property again that the `let` has just unwrapped. It reads as though a null case were still possible, and it would behave differently if the property were reassigned in between. Comparing `it.name` against `GalleryActivity::class.java.name` says what is meant. The `startActivity` branch still passes `resultActivity` in its own `Intent`, and I leave that call alone.

The back-press and close paths each store `it.tryShowDiscount()` in a local `discount` that is used only once, in the next `if`. Calling it straight in the condition keeps the same rule: if a discount offer is shown, return and keep the screen open; otherwise carry on. `tryShowDiscount` is still called exactly once per path, so any side effect it has keeps its timing. The `EventTracker.log` call before the close check is untouched. This is a pure refactor, so a test would only confirm that back/close return early when a discount shows, and that a gallery target still goes through `startCollagePicker`.